The Page classes don't agree on what to call the Form passed into their constructors. This page calls it `owner`, while other pages use `parent`, `form` or `newFormRoot`. `parent` is especially misleading, because the Section argument is the real parent. Every page hands this Form straight to `super` and to each Attr and field it builds, so it should have one name everywhere: `formRoot`. The aim is easier reading and review across pages. Behaviour must not change at all, including attribute numbers, slot layout and what each sub-node receives.

Today this page has two constructors. The single-name one delegates with a null name array, then wraps the name and sets `firstAttrNo` to 4476 and `lastAttrNo` to 4494. The array one calls `super` and fills thirteen `subNode` slots. Seven of them are Attr objects numbered 4476 to 4482. The other six are boolean, button and string fields on the odd numbers 4483 to 4493. Every one of those calls gets the same first argument, the Form, which this class calls `owner`.

The problem is naming, not logic. This same value is called `parent` in the BPG23 page, `newFormRoot` in the BSAERSKILTSKIFERPR page and `form` in the BFASTEIENDOMFORMUEU page. `owner` here suggests an ownership relationship, which the code does not express; the value is simply the form root threaded through to every node. I'm settling on `formRoot` everywhere. It describes what the value is, and it no longer collides with the Section parameter, which really is the parent. The BPG23 page shows the cost of getting this wrong: there the Form is called `parent` and the Section is called `section`, the reverse of what a reader expects.

I considered leaving the constructors alone and only adding a comment, or renaming the Section parameter instead. A comment would not fix the inconsistency across pages. The Section parameter is already called `parent` here, which is accurate, so it stays. Renaming only the Form parameter keeps the change small, and every occurrence sits inside these two constructor bodies.

The one edge case is shadowing. If Page or one of its supertypes declares a field named `formRoot`, the new parameter hides it inside the constructors. That is harmless here, because every use in the body means the argument, and the argument is the same object handed to `super`. I still want to check the superclass before committing, so I don't unknowingly change what an unqualified `formRoot` refers to. The `name` parameter already shadows a field, and the code writes `this.name` explicitly, so that pattern is familiar. The rename also leaves the `this(...)` delegation order intact: the null array goes first, and the name is wrapped afterwards.

The other pages need the same rename in their constructors and in every `subNode` line that passes the Form along. That includes the long 88-slot BPG23 page, where I must not miss any line. The comments about slot counts, attribute ranges and the `buildRef` pairing stay as they are, because none of them mention the old parameter names. Any remaining pages with other spellings probably need the same treatment, and I'll search for them.

Since behaviour should be identical, the real check is that everything compiles and that nothing about construction differs. A test should build this page with a known Form and Section and assert that `subNode` has length 13. It should check that each entry received that same Form instance and has this page as its parent, and that the attribute numbers still run from 4476 through 4482 for the Attr slots and 4483 through 4493 for the fields. Through the single-name constructor, it should also confirm that `firstAttrNo` is 4476, `lastAttrNo` is 4494 and `name` holds exactly the given string.